Every Robolectric test that needs a clean app state resets it by hand. It uses reflection to null the static `mDatabaseHelper` in `SleepDataDatabase` and `GrowthHackDatabase`, and some tests also zero `CommonUtil.ClickTime`. The same block is copied into many tests and depends on private field names. Tests should get a fresh-install state from one shared call instead, so new static state only has to be reset in one place.

Each test does its own reset. In this storage backup/restore test it clears the two static database helpers through `ReflectionHelpers.setStaticField`, so each test opens its databases against that test's files. Other tests, such as the sound library, lull sound and auto-record ones, also reset `CommonUtil`'s `ClickTime` to 0L. That keeps the 300 ms one-click guard from swallowing a tap. The lists have already drifted apart, and any rename of a private field breaks them only at runtime. I'll give `AppStart` a single `freshInstall()` entry point that resets all of this static state. Calling it everywhere means every test gets the full reset, including the click time, which is harmless in tests that never tap.

In this file the `GrowthHackDatabase` and `ReflectionHelpers` imports go away and `AppStart` comes in. `SleepDataDatabase` and `ShadowAlarmManager` stay, because later code probably still uses them. The other test classes need the same swap. What still needs a look is whether `freshInstall()` should live in main code or only be reachable from tests. The existing tests themselves pin down the behaviour, since they fail if state leaks between them.